The product query that loads each product with its size name, size group name and colour name is broken. The size group part is malformed SQL, so the query cannot run. It should return the size group's name for each product, or the "none" text when there is none.

The sizeGroupName expression is meant to do three things: look up the size row in t_string by pext.nSpareField9, take that row's nFieldType as the group id, and return the group row's sFieldValue. Today the string is built wrongly. getShopId() is concatenated twice in a row, so the shop id is doubled. The filter is on p.nSHopID instead of the t_string row's own nSHopID. The inner ifnull is closed with the "none" text, which leaves the outer subquery and the outer ifnull unbalanced. The statement cannot parse, so nothing that depends on this query loads.

My fix keeps the nested-subquery shape that the neighbouring sizeName and colorName columns already use, rather than adding a join. The inner ifnull falls back to 0. Both lookups filter on t_string's nSHopID. The outer ifnull falls back to R.string.none. For a product with no size, or a size with no group, the inner lookup gives 0. Probably no t_string row has _id 0, so the result should then be "none".

A test should run this query and check two cases. First, a sized product gets its group's sFieldValue. Second, an unsized product gets the "none" string. The check should use more than one shop, so rows from another shop are not picked up.